When a teacher clears a class group's chat history from the group settings screen, the history is deleted and the "聊天记录已清空" toast appears. But if that class chat is still open underneath, it keeps showing the old messages until it is reopened. The open chat should empty as soon as the clear succeeds, so that it matches what was deleted. Tests should cover this. They should also confirm that a picture sent in a class chat is actually displayed, and the forward-and-recall test should check the forwarded message reliably.

Today the clear-history path in IMGroupSettingActivity calls the IM SDK and, in onSuccess, only shows a toast. Nothing tells the chat screen that its data is stale. Its MessageAdapter keeps its data source as it was, so a teacher who goes back to the still-open chat sees every message that was just cleared. The server side is fine: the existing clear test already checks that clearGroupHistoryMessage returns 0 and that history comes back empty. The gap is only in the UI that is already showing.

I could reach into the chat view from the settings activity, or have the chat reload in onResume. But the settings screen has no handle on the chat, and reloading on every resume is wasteful and would hide the real cause. The project already uses LiveEventBus, so posting a "groupMessageRefresh" event after a successful clear is the least invasive option. The intent is that the open class chat reloads its now-empty history when that event arrives. I still need to confirm that the chat side subscribes to that exact key and reloads. If it does not, that is the other half of this work. The event should go out only on success, not on failure, and I'll note why next to the post.

The main test is g14. It makes a fresh class group, opens the chat as the teacher, and holds on to the adapter's data source list. It sends a text message and waits until that list is non-empty. Then it builds IMGroupSettingActivity with the group as "chatId", clicks layout_delete_msg_recorder, and waits for the "delMsgRecorder" dialog fragment. It presses btn_commit in that dialog and waits for the same list to become empty. Watching the live data source, rather than querying history again, is what pins the behaviour down. A history query would pass even with the bug, as the existing test shows.

While I'm here I want coverage for pictures. Sending a picture goes through a different path than text, and nothing today checks that it renders. g7 writes a small PNG to a temp file and sends it with buildImageMessage. It waits for the message layout to have more than one child, then finds the ImageView inside the child at index 1 and waits for it to get a non-zero width. Probably another item already sits at index 0, so the new message lands at 1. I should check that assumption against the layout rather than trust it.

g8 reads the forwarded text from the target group with get(0). That only works if the forwarded message is the single or first entry. The target group probably holds other entries as well, so the forwarded text should be the last entry of history(target, true), not the first. I'll store the list and index it with got.size() - 1 so the check does not depend on what else the group contains.

I need two new imports: DialogFragment, to cast the confirmation fragment and reach its dialog, and IMGroupSettingActivity, to build the screen. The helpers the tests use (chat, find, waitFor, newClassGroup, history) are all used elsewhere in the class already. Every check in g7 and g14 goes through waitFor, so asynchronous SDK callbacks and event delivery do not make those tests flaky.